Two chat tests, the open-chat history test and the chat push test, each repeat the same setup. Each builds its own text-message factory, its own always-resumed lifecycle owner, and its own copy of the message list's first history load. The history test also digs through the session page's child fragments to find the message list. These copies will drift as more chat tests are written, and a change to how an open chat loads would have to be made in several places. I want one shared way to open a chat's view model, build test text messages and reach a session page's message list, so each test reads as its scenario only.

Today `openingAChatEntersItAndShowsItsHistory` builds its messages through a static `text(chatId, id, sender, receiver, text)` helper. It then makes an anonymous `LifecycleOwner` whose `LifecycleRegistry` is set to RESUMED and creates a `ChatSessionViewModel`. It calls `observeChat(owner, chat)`, then calls `ChatRepo.INSTANCE.loadHistory(9, 77, true, null)` to stand in for the message list's first load (InitListDataJob). `ChatPushTest` does the same steps almost word for word. Its `text` helper differs only in hard-coding chat id 9. The page test's `messageList(page)` loops over `page.getChildFragmentManager().getFragments()` looking for a `MessageListFragment`.

The repetition is the cause. The "open chat" sequence of resumed owner, observe, then first history load describes how the app opens a chat. Nothing about it is specific to one test. Hard-coding 9 and 77 in `loadHistory` only works because both tests happen to use that chat and peer. A third test with a different chat would quietly load the wrong history.

I'll put the shared pieces in a final, non-instantiable `OpenChatModel` in `app.chat3`, next to `ChatSessionViewModel`. `observe(Chat)` will build the resumed owner, observe the chat and run the first load. It takes the ids from `chat.getChatId()` and `chat.getUser().getUserId()`, so it follows whatever chat the test passes. `text(...)` keeps the chat id as a parameter, the form the history test already uses, because the push test's fixed-9 form doesn't generalise. The "user is 42" rule for `setIsMe` stays inside the factory, and the class doc says so. I'm not adding a shared base test class. The two tests have different boot and server fixtures, and a static helper keeps each test's setup readable.

For the page part, I'd rather not keep reaching into `getChildFragmentManager()` from a test. That walk knows that the session page hosts a `MessageListFragment` as a child fragment, which is a detail of `chat.session`. So the test calls `SessionMessageList.of(page)` from `chat.session` and reads its `recyclerView`. I still need to check that `of` returns null until the fragment is attached, the same as the old loop. The test's `await` relies on a null result to keep polling rather than fail.

In the history test, the imports for `Fragment`, `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry`, `MessageListFragment`, `ChatRepo`, `ChatCT_Text` and `ChatMessageContent` go away, and `SessionMessageList` comes in. `ChatPushTest` drops its own helper and lifecycle imports, imports `OpenChatModel`, and passes 9 explicitly to `text`. Its own call to `ChatRepo.INSTANCE.loadHistory(9, 77, true, null)` ends up inside `observe`. The values match, since its chat is 9 with peer 77.

Nothing under test should change. The history test should still wait until the view model holds exactly two messages and the rendered rows contain "hello" and "hi Lin". The push test should still see one message, then loading set by a typing push, then two after the new-message push. If those assertions hold with the shared helpers, the extraction kept the behaviour. A later test with another chat id will then also show that `observe` reads the ids from the chat rather than from constants.